In BitmapLayerView, the API-level checks that pick how the before/after bitmap rectangles are computed compare against a bare 28. They should use the named Android version constant, so the cutoff reads as a specific platform release and matches other SDK checks. Behaviour must stay the same.

BitmapLayerView builds the source and target rects for the before and after bitmaps around the divider at mCenterX. Two branches test Build.VERSION.SDK_INT <= 28. Up to that level, the before target is capped at the bitmap's right edge once the divider passes it. The after target is clamped with Math.max so it never starts left of the centred bitmap. Newer versions take the else path. The literal 28 only makes sense with the nearby comment. Build.VERSION_CODES.P has the value 28, so swapping it in keeps the same comparison and the same <= boundary. It also says which release the workaround is tied to.

I am not changing the comparison to < Q or restructuring the branches, because this is meant to be a readability change only. Build.VERSION is already used, so probably no new import is needed, though that is worth confirming. The comments that mention API 28 still hold. Since the value is identical, there is no behaviour change to test. At most, a rendering check on API 28 and API 29 should keep giving the same rects as before.